The click handler for promotion entries names its variables localTag and localEntry. The "local" prefix carries no meaning and makes the handler harder to read. It should use plain names like tag and entry, matching the renaming under way in related handlers. Behaviour must not change.

Right now the handler animates the click and calls fragment.sendViewMessage. It casts the view to TVItemContainer and reads its tag as an EntryViewTag named localTag. It pulls a PromotionEntry called localEntry from that tag and switches on getType(). The names add a prefix that tells the reader nothing, since every such variable is local. The sibling handler that works with PromotionHolder and PromotionItem is getting the same cleanup, to tag and item. Using tag and entry here keeps the two readable side by side. A bigger restructure of the switch is outside this task.

This is purely a rename. The null checks, the cast and the switch stay as they are. I need to update every use inside the switch cases further down in this method, or the file will not compile. I also have to make sure tag and entry do not shadow or clash with fields or other locals in scope. Since behaviour is unchanged, the test is just that the file compiles and existing click behaviour for each entry type stays identical.